The subscription repository only reports whether a request succeeded. Every suspend call returns a bare RequestResult, so callers have to read the actual data from the observable state, which uses the in-house app.flow2 type. Screens that need a plan price, extended details or a retention offer end up wiring two channels for one request. I want each subscription call to return its own data or failure directly, and the current subscription exposed as a standard coroutines state flow. Callers then get what they asked for in one step, and the module stops depending on the custom observable type.

Today SubscriptionRepository exposes subscriptionFlow as an ObservableState<Subscription>. Every suspend call, from setAutoRenew through changePlan and the deprecated syncSubscription, returns RequestResult. clearCache returns Unit?. The interface comment says outright that the suspend calls never return the data itself. So a caller who wants, say, the result of cancelSubscription must fire the request and then read the state separately. That is the root of the awkwardness.

I'm giving each call a typed return instead. Most become Result<T>: Result<SubscriptionDetailsExtended> for setAutoRenew, Result<SubscriptionStatus> for cancelSubscription, Result<Unit> where only success matters. A few become plain values: Boolean for fetchSubscriptions and fetchBanner, and a nullable SubscriptionPrice for fetchPlans. Keeping RequestResult and adding data getters would mean two calls per need, so I'm not doing that. The state becomes getSubscriptionFlow() returning a MutableStateFlow<SubscriptionStatus2>, which drops the app.flow2 import. I'm adding a small SubscriptionStatus enum (Registered, Pending, Rejected, Initiated, Unknown) for the registration status that cancelSubscription maps. fetchBenefits goes away in favour of restorePurchases. changePlan's parameters are renamed to reasonId and feedback, and syncSubscription's flag to forceRefresh. Because Kotlin callers may use named arguments, those call sites need a look. clearCache drops its nullable Unit. The interface comment still mentions RequestResult and will need rewording.

The implementation, all callers and any test fakes must follow the new signatures. Alongside this, BadgesService now returns Result<BadgeTranslationsData> and Result<List<BadgeData>>. BadgesServiceImpl calls FetchBadgesCall directly instead of fetchCustomer. Both classes become internal, and FetchBadgesCall now builds ApiResult.Success with value rather than data. Tests should pin down that each call carries its data on success and a failure otherwise. They should also check that the badge cache is still shared between getBadges and getBadgeSummary.